The metrics job is scheduled with a bare hard-coded job id of 104, and the other scheduled jobs probably pick their ids the same scattered way. Job ids should come from one shared place so jobs cannot collide and overwrite each other's pending work.

Right now MetricJobServiceUtil.scheduleJob builds its JobInfo with the literal 104, and the comments note that this number is the job id. Because JobScheduler replaces any pending job that has the same id, two jobs that happen to use the same number would silently cancel each other. When ids are spread across files as magic numbers, nobody can see which ones are already taken. StartJobServiceReceiver seems to be where jobs get kicked off, so I am putting the metrics id there as a named constant, JOB_ID_METRICS_BROADCAST, and referring to it from this class. Keeping an inline constant in this class would fix the magic number but would not give a single place to check for clashes.

The constant must keep the value 104. Otherwise a job that was already persisted before an update, and is scheduled again after it, would not replace the old entry and could run twice. The receiver needs the new constant. Other scheduling sites should probably switch to the same pattern, and that still needs a look. A test should check that the scheduled JobInfo's id equals the constant and that every id constant is distinct.